The app never starts the APM agent, so main-thread stalls in the real app go unreported. The agent should start when the application launches and watch for blocked main-thread messages at its default threshold. That way production hangs get reported with the main thread's stack.

Today KuYinApplication's onCreate sets up audio playback, the play queue and VideoEditorConfig inside its process-specific block, but it never touches MobileApmAgent. The block detector only runs when a test wires it up by hand. That test calls init with a fake token, calls start, and then calls startBlockDetect(300) on the main thread. I'll put the three calls in that same block, right after VideoEditorConfig.init: first init with the token from the apm_token string resource, then start, then startBlockDetect() with no argument so the default threshold applies. The test overrides that default with 300 ms. Keeping the token in a resource is better than hard-coding it in the class, and it has to be added to the resources. onCreate already runs on the main thread, so startBlockDetect needs no posting.

Once this is in, the Robolectric test should stop bootstrapping the agent itself. It should drop the forced Application class and rely on the real application having started the detector. It can assert that isMonitorStarted() is true, and it should make sure one message has passed before it starts measuring. The busy message needs to outlast the 1000 ms default, so 1500 ms rather than 900. The app's own startup messages may also get reported as blocks on a slow machine, so the test should count only reports whose stack names busyFor. It should expect exactly one of those, with t of at least 1500.